The provider factories in app.di, including the one supplying the UserProfileDto-to-UserProfile converter, are written against the project's own InstanceProvider and ProvisionChecks. Other factories use an unclear provider type, Dc.a_2. That makes them inconsistent with standard Dagger wiring. They should implement the standard Dagger factory and provider contracts and use the standard null check, so that generated components can consume them directly.

Right now UserProfileProviderFactory implements InstanceProvider of a Converter from UserProfileDto to UserProfile. It holds an InstanceProvider of UserProfileMapper that it resolves on every get(). The static userProfileMapper method passes the module's result through ProvisionChecks.ensureProvided. I want the class to implement dagger.internal.Factory, the dependency to be a javax.inject.Provider, and the static method to use Preconditions.checkNotNullFromProvides. The public shape stays the same: the same constructor arity, the same static method name and the same generic types. Only the contracts change. I'm swapping types in place rather than writing an adapter that wraps Provider as InstanceProvider. An adapter would keep two parallel abstractions alive and add a wrapper on every resolution.

This has to go across the package at once. The string, ToolbarSizer, SerializationService, dispatcher and ActivityProvider factories change the same way, and CatalogServiceFactory moves from Dc.a_2 to Factory and Provider. Once all of them move, whoever constructs these factories must pass javax.inject.Provider instances, and that still needs a look. A test should check that get() still delegates to DtoMappers.userProfileMapper with a freshly resolved mapper each time. It should also check that a null from the module still fails in the static method.